The keyserver limit of five is hard-coded as a bare number in the settings screen: once in the note under the keyserver list and twice in the too-many warning. Those numbers can drift from the real limit the keyserver logic uses. The screen should always state and check the same limit.

Today ConfActivity passes a literal 5 to the conf_keyservers_note string. In editKeyservers it keeps the canonical, de-duplicated entries and shows the conf_keyservers_too_many toast, also formatted with 5, when kept.size > 5. The whole kept list is still stored, so the limit only triggers a warning. The number has no single owner. The limit probably belongs to the Keyserver code, which decides how many servers are actually queried. So I am exposing it there as Keyserver.MAX_SERVERS and reading it in all three places, instead of adding a local constant in the activity, which would just move the duplication.

The comparison stays strict: exactly MAX_SERVERS entries gives no warning. The count is taken after canonicalisation and distinct(), so typing two spellings of one server does not trip it. The "More than 5" comment should probably be reworded too. Other uses of the limit inside Keyserver still need a look so they read the constant. A test should pin the boundary: MAX_SERVERS entries stay quiet, MAX_SERVERS + 1 entries warn, and the full list is stored either way.